When a user opens an equipment entity for editing from the request's entity list, the parent equipment-required ID passed along is wrong. It ends up equal to the selected entity's own ID instead of the ID that was current before the selection. The edit screen needs the real parent ID.

In the click handler, nextBundle is not a fresh Bundle. It is the current fragment's own argument Bundle, as the existing comment says. The code first overwrites "EquipmentRequiredID" with item.EquipmentRequiredID. Only afterwards does it compute ParentEquipmentRequiredID by reading getArguments().getString("EquipmentRequiredID"). That is the same Bundle, so the read returns the value just written, and the parent always equals the child.

I could build a new Bundle instead. But other keys are probably meant to stay on the shared one, so that is a bigger behavioural change. The smallest fix is to capture the parent ID into a local before any put, then use that local later. I keep the String.valueOf wrapping, so a missing key still becomes the string "null" as it does now. A test should click an entity while the fragment's arguments hold some EquipmentRequiredID X. It should then assert that ParentEquipmentRequiredID is X and that EquipmentRequiredID is the item's ID.